ExperimentManager's device-id accessor is named getUtdid2. The "2" suffix means nothing, because there is no other accessor it differs from, so callers and readers are misled. The accessor should have a plain, clear name. Its behaviour must stay exactly the same: it still caches the utdid and still feeds experiment bucketing and hash-key resolution.

Right now getUtdid2 lazily fills the utdid field from getServiceProvider().getUtdid() whenever the field is empty, then returns it. It has two callers inside ExperimentManager. The rule-selection loop builds a bucket value with NetUtils.hashBucket over the utdid plus "rate" plus the ruleId. resolveHashKey uses the utdid as the key when hashType is "1". Nothing about the method is a second variant, so I'm dropping the suffix and calling it getUtdid, which mirrors the service-provider method it wraps. I'm renaming rather than adding a new method that delegates, because keeping both names would just prolong the confusion.

The method is public, so I still need to check whether code outside this class calls getUtdid2. The class also implements MtopTag, so I need to make sure the interface doesn't already declare a getUtdid with a conflicting signature. The logic itself is untouched. Tests should pin down that the caching still holds, meaning the provider is consulted only while utdid is empty. They should also confirm that resolveHashKey returns the utdid for hashType "1" and an empty string for hashType "2".